In RoomPkTask, gifting a pretty number or a membership still sends its requests through ApiRepository's generic giveGoods and giveGoodsToMember calls. It should use the reward API client's purchase endpoints instead, so these gifts go through the same backend path as the rest of the reward and pretty-number flow.

RoomPkTask builds a params map, adding giveUid when one is supplied and memberId from receiverId in the member branch. It then calls ApiRepository.INSTANCE.service.giveGoods or giveGoodsToMember, subscribes on Schedulers.io(), observes on the main thread, and hands the result to TaggedDispatcher with tag 17 or TaggedObserver with tag 18. Other places that gift goods are moving to RewardApiClient.instance.service. For example, the click listener that gifts membership now calls buyMember. This class still points at the old repository, so its gifts go to a different endpoint from the rest of the flow.

I'll swap the calls directly: giveGoods becomes buyErbanNo and giveGoodsToMember becomes buyMember. The params, schedulers and observer tags stay the same. I still need to check that buyErbanNo and buyMember accept the same map type and return an observable that works with these observers, because the callbacks for tags 17 and 18 parse the response. A test should confirm that each branch calls the right RewardApiClient method with giveUid or memberId set.